The per-test reset of app state leaves the language manager as an earlier test left it. It keeps its initialized flag and current language, and it keeps a list of listeners that includes Application objects from earlier tests. A new test, such as one that switches the language in Settings, should start with the language a fresh process would find, and only its own application should be told of a change.

The reset in TestState clears the auth store and Keva, and sets the age-confirm flag. It then unlocks RxJavaPlugins and empties the activity stack. It never touches LocaleManagerImpl, which is a process-wide object that survives between Robolectric tests. After one test initializes it, later tests keep its state. Its listeners list also gathers every test's Application, so a language change would notify old applications. The coming Settings test picks English and expects the home page to restart. Stale state could make "Japanese" fail to show first, or fire extra restarts on dead apps.

I can reuse the same reflection helpers already used in this reset. I set the private "initialized" flag to false and call LocaleManagerImpl.init(app) again, so it reads the language the way a new process would. Then I drop from "listeners" any Application that is not this app. Other listener types stay, because I don't know what else registers there. This probably needs a look at whether init adds app as a listener twice. The Settings test should pin down the flow: Japanese is shown first, the list holds Japanese and English, tapping the current language does nothing, and choosing English restarts home and Settings reads English.